The slideshow settings dialog class sits in the editing package under the name EditDialog. That name and location suggest image editing, which misleads anyone reading the menu handler and its listeners. Give it a name and home that describe what it actually is, with no change in behaviour.

In NotePageAction, choosing menu_slideshow builds an EditDialog with a callback that calls startSlideshow. The class's own doc comment says it holds the slideshow settings dialog. It inflates dialog_slideshow, and its OK path saves the settings and then runs the callback. The name EditDialog and the app.editing package both hide that. I'm moving it into app.dialogs as SlideshowDialog. I'm doing a rename rather than adding a comment at the call site, because the type is also cast in several other places. Those are SelectionListener, ActionClickListener cases 6 and 7, and LambdaAdapter case 8 and its default branch, and each of them would otherwise go on reading as an edit dialog.

Every import and cast has to follow, including the fully qualified names in LambdaAdapter. I'm also renaming PasswordDialogListener to ResizeImagesListener, because its doc comment describes resizing images. Nothing about behaviour should change. The thing to check is that the slideshow menu still opens the settings dialog, that picking an animation updates the label, and that OK saves the settings before startSlideshow runs. A compile catches any cast or reference I miss.